The splash screen keeps its three buttons in fields named only by position: first, second and third. Nothing in the names says which button logs in, which skips and which opens the guide. The animation order also differs from the numbering (first, then second, then third, though the views are looked up as second, first, third), which makes the code easy to misread. I want each button's field named for what it does, so the click wiring and the staggered fade-in are clear to read. Behaviour, layout ids and timing must stay exactly as they are.

Today the activity holds three TextView fields, secondButton, firstButton and thirdButton. It fills them from R.id.second_button, R.id.first_button and R.id.third_button, sets each one's alpha to 0 at start, gives each its own click listener, and on first launch calls fadeSlideIn on firstButton at 600 ms, secondButton at 650 ms and thirdButton at 700 ms. The ordinal names say nothing about purpose. Because the declaration and lookup order (second, first, third) does not match the animation order, a reader has to check which listener belongs to which view before knowing what a tap does.

I'm renaming the fields by role: firstButton becomes loginButton, secondButton becomes skipButton, and thirdButton becomes guideButton. I take these roles from what each listener is meant to trigger, though I should check the listener bodies again before settling on the names. I could also rename the layout ids to match. That would mean editing the layout XML and any other place that uses those ids, which makes the change bigger than a readability cleanup needs. So I'm leaving R.id.first_button and the other ids alone and binding the new names to the same ids.

Every use has to move together: the field declaration, the findViewById assignments, the three ViewHelper.setAlpha calls, the three setOnClickListener calls and the three fadeSlideIn calls. No delay value changes. loginButton keeps 600, skipButton keeps 650 and guideButton keeps 700, so the buttons still appear one after another after the logo (500) and the title (550), as the comment says. The comment only talks about "the buttons" by timing, so it stays accurate. The fields are private, so nothing outside this class should refer to them, but a quick search for the old names is still worth doing.

Nothing should change behaviourally, so the check is mainly that the class compiles and that each id still pairs with the same listener and the same delay as before. If there is a UI test, it should confirm that on first launch the three buttons fade in with the same staggered timing. It should also confirm that tapping each one reaches the same destination as before. That would catch any mix-up where a new name ends up bound to the wrong id.